Several call sites in the form and dialog code still use older names for shared helpers: MoaAlertDialog's display, KeyboardUtils2's showSoftInput, and ChoiceFormItem's setValues alias. They should use the current names (showDialog, showKeyboard, setItemValues), so the code matches the shared APIs and one redundant alias goes away. Behaviour must stay the same.

ChoiceFormItem has a setValues method that only forwards to setItemValues. Having both names adds no value, so I'm dropping the alias. CustomMultiFromTypeActivity calls checkboxItem.setValues in two places, and both need to move to setItemValues. Other callers probably exist and still need a search before the alias can go. In the same class, the add button's click handler shows the 20-row cap alert through display(), and addEditText opens the keyboard through KeyboardUtils2.showSoftInput. These should become showDialog() and showKeyboard(), the same names used at the other call sites.

The logic doesn't change. The size check stays at editTexts.size() >= 20, and the focus and keyboard branch still runs when the value is empty. This is part of a wider rename that also touches the builder calls (create instead of build, setPositiveListener, setMessage) in other activities. The main thing to check is that the project compiles. A quick manual check should then confirm that adding a 21st row still shows the alert and that adding an empty row still opens the keyboard.